The composable card bodies in the service card content still cast their scope argument to the unclear types b1.e0_2 and b1.o2_2, even though these are the standard Compose column and row layout scopes. Anyone reading or changing these lambdas cannot tell which layout container a body runs in without tracing the call sites. The code should name the real Compose scope types, ColumnScope and RowScope, in every branch. Sibling content classes should do the same, so the card lambdas read consistently and line up with the signatures their callers expect.

ServiceCardContent dispatches on a kind value. Each branch casts arg1 to a scope, arg2 to the composer y1.o_2, and arg3 to the changed flags. The service contract, route summary, dealership and dealer branches cast arg1 to b1.e0_2. The payment method branch and the default label branch cast it to b1.o2_2. Those names say nothing about what they are, but how they are used across the project shows that b1.e0_2 is the column scope and b1.o2_2 is the row scope. Other classes such as CardActionContent, NavigationCardContent and CardContentSlot already take it as their card scope in a column-shaped card. I want to replace them with androidx.compose.foundation.layout.ColumnScope and RowScope. This needs two imports added to the file, and each cast switched to the matching scope.

I am doing it with a plain type substitution rather than a rename of the b1 types. The branches keep their structure, and I do not touch the composer type or the flag checks such as (changed and 0x11) != 16. The only thing that changes is the static type of the local cardScope or rowScope. Mapping e0_2 to ColumnScope and o2_2 to RowScope has to stay consistent everywhere. If one cast goes to the wrong scope, the failure is a runtime ClassCastException when that lambda is invoked, not a compile error, because arg1 arrives as Any?.

The same substitution has to land in ProfileSectionContent, ComposeScreenLambda, and the Function3 signatures of CardActionContent, NavigationCardContent, CardContentSlot, ActionCardContent and OptionCardContent. Callers that build these lambdas then type-check against the new parameter types. Remaining references to b1.e0_2 and b1.o2_2 elsewhere still need a look. A test should invoke each kind branch with a real column or row scope and check that it composes without a cast failure.